In DrawPltView's zoom handling, the same scale-factor calculation is written out four times: once for the Y-only branch, once for the X-only branch, and twice in the combined X-and-Y branch. The explanatory comment sits only above the first copy. Each copy has to stay identical, including the guard that keeps a zero-extent trace at factor 1, and a fix made to one copy can easily miss the others. The calculation should exist in one documented place that every orientation uses, and zoom behaviour must not change.

Right now each orientation branch in the zoom code builds its factor from the same ternary. If the axis extent (zoomy from the trace height, zoomx from MaxXLenght1) is zero, the factor is 1. Otherwise it is the extent plus or minus zoom_, chosen by iszoomBoolean, cast to float and divided by the extent. The Y-only branch carries a comment with the 400 → 500/400 = 1.25 and 300/400 = 0.75 example. The X branch and the combined branch repeat the expression with nothing above them. Keeping four copies identical by hand is the real problem here.

I'll move the expression into one private static method that takes the extent, the enlarge flag and the zoom amount and returns the float factor. The documentation moves onto that method. Static fits because the calculation reads no view state. I could have computed the factor once before the orientation branches, but X and Y use different extents and not every branch needs both. Calling a small helper with the right extent keeps each branch readable and makes it obvious which axis is being scaled. I'll leave the DecimalFormat rounding and the comma-to-dot replacement inline. That step rounds the factor and undoes the locale's separator after the calculation, so pulling it into the helper would mix two concerns.

The edge cases have to behave exactly as before. A zero extent returns 1 with no division. The cast happens before the division, so the result stays a real quotient and not integer division. When shrinking with a zoom at least as large as the extent, the factor becomes zero or negative, just as it does today. I'm not changing that in this refactor, though it probably deserves a separate look. The setZoomNumX and setZoomNumY calls, and whatever each branch sets to 1, stay as they are.

A unit test should pin down the helper directly: extent 400 with zoom 100 gives 1.25 when enlarging and 0.75 when shrinking, and extent 0 gives 1 for either flag. A branch-level check would confirm that the combined orientation still produces the same X and Y factors as the separate orientations for the same inputs.